The breast self-check screen falls short. After a "changed" check, the follow-up card keys on any change never marked followed up, not on the latest check. An older open change can keep it showing, and two changes can need two "I followed up" taps. The history gives only the date and result, not the side or signs that were recorded. The screen has no guide showing how to do the check. The monthly reminder can only be turned on from a separate settings page. Fix the card, show the guide and the fuller history, and add the reminder switch.

Today BreastCheckBlock filters the vault's breastChecks through ScreeningRules.filterEntries and builds the schedule for the status card. It then loops over every record, keeping the last one in list order whose result is "changed" and whose followedUp is false. If it finds one, it shows the next-step card via ComposeLambda3 kind 1 with a null first argument. The history is drawn inline by walking the list backwards. Each entry gets its date, "usual" or "changed", the note, and a delete button (RecordsUpdater kind 1). BreastCheckFooter shows only the last-check date and a button to the reminder settings.

The follow-up card is wrong because it asks "is there any open change?" when the question should be "is the latest check an open change?". With two unfollowed changes, marking the newer one still leaves the older one, so the card stays up. A later usual check does not clear an old unfollowed change either. I want the card to follow the newest record only. So I build a newest-first copy of the filtered list: I reverse it, then sort it with SortKeyComparator(2), which I expect orders by date descending. Reversing first means records that share a key should keep the newer insertion on top, provided the sort is stable. The card then shows exactly when that first record is "changed" and not followed up, and one "I followed up" (RecordsUpdater kind 0 on that record) ends it.

For the history I pass newestFirst to ContentLambda3 kind 0, along with the calendar system, the request and the colors, instead of the inline loop. That moves the history out of this block. I still need to check that kind 0 draws the history title, each entry's side and signs joined with " · ", the note, and the per-record delete the old loop had, so nothing is lost. It is drawn only when the record list is not empty.

The guide comes from content/breastCheck.<locale>.json, read through AssetsKt.readAsset with ConfigHolder.locale. If that file is missing, I fall back to the fa file, since fa is what ships for every language. If neither can be read the guide is null, and the screen skips renderGuide rather than fail. I also pass the guide into ComposeLambda3 for the next-step card, so it can draw on the same content. The Context comes from the composition local. The parse uses the serializer held by app.model.BreastCheck.

In the footer I add a SettingToggleRow labelled with the notifSettings.toggles.breastCheck texts. Its state is settings.breastCheck, read as false when notifSettings is null. ActionRunner kind 2 handles the switch, and switching it on should ask for the notification permission first, as the settings page does. I should confirm that kind 2 also copes with null settings. The existing reminder-settings button stays. The doc comments on both functions need to match the new behaviour.

The screening test should pin down each part. The pressure pose label should appear followed by the "pressure" figure from the asset. After saving a change with side left and sign lump, the history should show the changed entry and "left · lump", and the follow-up card should appear. A second change followed up once should make the card go away. With POST_NOTIFICATIONS granted, tapping the switch should leave notifSettings.breastCheck true after a fresh process. The saved record should still keep its result, side and signs.